HomeFragment has leftover clutter. Some statements read sharedPref.dark_mode and sharedPref.txt_lang and then discard the result, and the activity is cast to a nullable AppCompatActivity only to be forced non-null with !!. This noise hides intent and draws lint warnings. The fragment should keep the same behaviour while reading cleanly and idiomatically.

In onViewCreated, HomeFragment reads sharedPref.dark_mode as a bare expression right after getting the SharedPref instance. In the language dialog, sharedPref.txt_lang is also read on its own line. Neither value is used, so these are dead statements. If the properties are plain getters, dropping them changes nothing. I should still check that the getters have no side effects that something relies on. The toolbar setup casts activity with `as AppCompatActivity?` and then applies !!. That is two ways of saying "must be non-null". A plain `as AppCompatActivity` already throws if the activity is missing or of the wrong type, so I will use the direct cast for both the setSupportActionBar call and the title assignment.

The same cleanup belongs alongside this change in other places. In App, dark_mode is read with !!, which probably means it can now be read directly as a Boolean. LangActivity has a var Animation? with !!. PageFragment has requireContext()!!. A check worth doing is that the toolbar title and the dialog text still come out as before.